The background EPG refresh works from a stale clock. When the refresh job is queued with a delay, it runs hours later but still acts as if it were the moment it was queued. It decides which guide sources are due, drops old programmes and records its last run time all by that old time. As a result, sources that became due during the wait can be skipped, past programmes stay around longer than they should, and the next run is scheduled too early. The refresh should use the real synced time at the moment it runs. The worker also has to build against the project's current database, time-sync, EPG source and cache-cleaning code.

Right now `requestWorkOnTime` and the restore path start a time sync. Its `onTimeSynced` callback hands the synced `timeUTC` to `enqueueWork`, and `doWork` reads that value back from its input data under `timeUtcKey`, with 0 as the default. That one value drives everything in the run. `refreshEpg` picks sources whose `timeUTC` is past their last update plus `retrySeconds * 1000L`. `EpgDatabase.purgeOldPrograms` gets the same time. Afterwards `setLastRunTime(context, timeUTC)` stores it, and a comment states outright that the queued time is stored, not the run time.

That is fine for immediate work. For delayed work it is wrong, because the job fires a long time after the time it carries. The due-check lags by the whole delay, the purge keeps programmes that have already ended, and the stored last run is older than the real run. The restore logic compares that stored value against the refresh interval, so the next run probably lands early. If the input is ever missing, the default of 0 makes the due-check fail for every source and makes the purge do nothing useful.

I will read the time in `doWork` itself with `ApplicationBase.getCurrentTime()`, which other EPG code already uses as "now" when looking up the current programme. I will drop the comment that described the old behaviour. One alternative is to re-run the time sync inside `doWork` and wait on its callback. That would mean blocking a synchronous `Worker` on an asynchronous listener, which is more machinery than needed. Another is to add the delay to the queued time, but that trusts WorkManager to fire exactly on schedule, and it doesn't. The callbacks that queue work can keep passing their time to `enqueueWork`. Whether `timeUtcKey` is still needed anywhere needs a look, because `doWork` will no longer read it.

The rest of the file has to follow the code it depends on. The database import moves from the requery `SQLiteDatabase` to `android.database.sqlite.SQLiteDatabase`, which matches the other database code. `TimeSyncHolder` becomes `NtpSyncTask` with the same `start` and `OnTimeSyncListener.onTimeSynced(Long)` shape. The cache call becomes `CacheCleaner.clean(context)`. In the eligibility check, `EpgSource` now exposes `refresh` instead of `refreshSeconds` and `lastModified` instead of `lastUpdate`. The logic stays the same: a positive refresh, a non-empty URL, enabled, and past `lastModified + retrySeconds * 1000L`. Both `lastModified` and the current time are in milliseconds, so the units still line up.

A test should queue a delayed run with an old time and then check what the run does. Sources that became due during the delay should be refreshed. Programmes that ended before the run should be purged. The stored last run should be the run time, not the queued time. It should also check that the `-1` in-progress marker is still set before the refresh and replaced afterwards. Finally, it should confirm that a source with `refresh` of 0 or no URL is still skipped.